When a notification-type lookup fails, the caller is never told: the first failed result is silently dropped because it is treated as a cached result, even though the query uses no cache. Callers should get the null list and its error so they can react.

Right now NotificationTypeFindCallback starts with isCachedResult set to true. Its done method therefore treats the very first call as the cached one, and a null list arriving on that call is ignored. Only calls after that can report a null list with its error. The query that uses this callback sets no cache policy, so there is probably only ever one call. When that call fails, doneOnce never runs and the caller waits forever. The fix is to start isCachedResult as false, so a null list on any call before a list has been delivered reaches doneOnce together with its ParseException.

I could remove the flag and its branch entirely. Flipping the initial value is the smaller change, though. It also keeps the cached-first handling in one place in case a cache policy is added later. The calledCallback guard still drops calls once a list has been delivered, so a cached list still wins over a later network list.

I need to update the class Javadoc and the inline comment to match. Tests should cover three cases: a single failing call delivers null plus the error, a successful list is delivered exactly once, and calls after a delivered list are dropped.